NetPlay crashes when it is started by an intent that has no action, or when it is not launched for a result. Another app should be able to open it without ACTION_VIEW and get the lobby list. An unknown file should simply finish, not throw.

Today onCreate calls launcher.getAction().equals(Intent.ACTION_VIEW). An intent built with only a component has a null action, so this throws a NullPointerException before the rest of onCreate runs. Later, when targetPackage is still null, the code calls getCallingActivity().getPackageName(). getCallingActivity() is null unless the activity was started for a result, so that is a second possible crash. The fix is to put the constant first, Intent.ACTION_VIEW.equals(...), which returns false for a null action. The fallback should be used only when a caller exists. I prefer this to a try/catch because it keeps the flow plain. If neither gives a target, targetPackage stays null. The existing early-finish check, described in the comment about having no target, then handles it.

The same getAction().equals pattern probably exists in StateExchange and PaletteEditor, so those need the same guard. The test should start NetPlay with no action but with a calling ComponentName set before onCreate. It should assert that the lobby rows are listed. It should also assert that an ACTION_VIEW of an unrecognised file ends with isFinishing().